The promotion card screen starts a background fetch of the configured app icon, which it later uses when building the QR code. That fetch is tied to no lifecycle, so if the user leaves the screen before it finishes, it keeps running and may act on a destroyed activity. Leaving the screen should stop the pending icon fetch, and the card should behave the same as before while the screen stays open.

At present, when AppMallConfigUtils.getAppIcon() is non-empty, the activity calls GlobalScope.launch to download the icon through BitmapUtil.getBitmap and probably builds a rounded logo for the QR code. Nothing keeps the coroutine it starts. GlobalScope is not bound to the activity, so the work outlives onDestroy. It keeps a reference to the activity and may try to touch views after the screen is gone. Moving to lifecycleScope would be the tidier fix, but it depends on what BaseFullScreenActivity provides and on the lifecycle dependency, and I'd still need to check both. The smallest change is to hold the Job in an iconJob field and cancel it in onDestroy before calling super.

Cancellation is cooperative. If BitmapUtil.getBitmap is a blocking call, it runs to completion anyway. Cancelling only stops the coroutine at its next suspension point, probably the withContext switch back to the main thread. That still prevents the UI update on a dead activity. If the icon config is empty, iconJob stays null and the safe-call does nothing. A test should open the screen, finish it while the fetch is still pending, and check that nothing updates the views after destroy.